The barcode status screen's restart lambdas, starting with the empty-state one, still point at the old holder class for the status-screen composables. Those composables now live on a different class, so recomposing the "no data" message breaks. Restart should reach the current NoDataMessage again.

BarcodeEmptyContent is the restart lambda for NoDataMessage. When invoked, it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and forwards the modifier, composer and flags to BarcodeStatusScreenKt.NoDataMessage. The status-screen composables are now exposed on BarcodeStatusScreenKtKt, probably because the Kotlin file holding them was renamed, so this static call and its import no longer match. One alternative is to pin the old class name from the Kotlin side. I'd rather point every caller at the new class. The sibling lambdas for StatusIcon, ProductInfo, ActionButton and BarcodeStatusContent, and the ones for the scan-screen composables, move the same way.

For this file only the class reference changes. NoDataMessage keeps its modifier, composer, flags order, so nothing needs reordering here. ActionButton and BarcodeStatusContent do need their argument order fixed, and some dialog and analyzer calls gain a trailing 0. A test should force recomposition of the empty state and confirm NoDataMessage is invoked with the given modifier and no linkage failure.